The main screen's tab switching repeats the same show-fragment, flush-transactions and notify steps for the explore and profile tabs. Keep today's behaviour for both tabs but say it once, so the two paths cannot drift apart. ProfileAdapter should also stop holding a listener it never uses.

Today showTab branches on tabId. For R.id.main_tab_explore it calls switchFragment with exploreFragment, then executePendingTransactions, then exploreFragment.onCurrent(). The main_tab_profile branch does the same steps with profileFragment. Only the fragment differs, so I can pick the fragment once, switch and flush in one place, then call onCurrent on the matching fragment. The flush must stay ahead of onCurrent so the tab being shown has its views when it is told it is current, and a short comment should say that.

One edge case changes. Any tabId other than explore now falls through to profile, where before it did nothing. There are probably only these two tabs, but I still need to check the menu and callers for other ids. A test should check that both tabs get onCurrent after their views exist. Separately, ProfileAdapter drops its unused switchListener field but keeps the constructor parameter so callers compile, with a note that no row has a switch.